The settings screen attaches click handlers to its preferences through an opaque single-letter field, `e`, on `Preference`, and the options screen does the same. Nobody reading the code can tell what is being set. It should say plainly that this is the preference's click listener, so the screens are easier to maintain.

In `ActivitySetting`, the setup code takes the "purchase" preference and assigns `this.dialogCallback` to its field `e`. The recursive `bind` helper walks each `PreferenceGroup` and assigns the `PermissionClickListener` to `e` on every leaf row. The name `e` is unclear, and the same field is used in `ActivityOptions`. There, `v(...)` and `u(...)` are also used where the meaning is visibility and summary. This is a naming problem, not a behaviour problem.

I rename the field to `mOnClickListener` on `Preference` and update every assignment to match. Keeping a field assignment instead of adding a setter keeps the edit mechanical, so no behaviour can change. The rename has to happen everywhere at once, so `ActivityOptions` and probably other preference users need a look. There is no new logic to test. Compiling confirms no reference was missed. A quick check that tapping "purchase" still opens the dialog, and that permission rows still respond, pins down that the wiring is unchanged.